Closing the drawing curve properties screen can crash. It can also crash when the expand/collapse-all button label is refreshed while no curves adapter exists. Closing should still save the user's curve edits, and the button refresh should quietly do nothing when there is no adapter.

In onCloseClick, DrawingCurvePropertiesFragment calls super.onCloseClick() first and only afterwards asks getCurvesAdapter() for the adapter so it can call onSaveCurves(). The base back handling probably triggers work that clears or rebuilds the shared adapter held by symbolDrawingsModel. By the time the lookup runs, it can return null, or an adapter other than the one holding the edits. My fix is to take the adapter reference before calling super and then save through that reference. The order of saving after the base handling stays as the comment describes, and the model's adapter is still set to null afterwards.

updateExpandAllButton calls getCurvesAdapter().isExpandedAll() with no null check. It can probably run after the adapter has been cleared, for example from a callback during close. I add an early return when the adapter is null, which leaves the button text unchanged. A test should check two things: closing saves the adapter's curves even when the base handling clears the model's adapter, and updateExpandAllButton does not throw when there is no adapter.